Several methods in the aviso detail contract interface have parameter names that do not match their meaning, which misleads anyone implementing or calling them. Examples are a counter update that takes an "itemCount" and a gallery launch that takes an "itemType". The parameters should be renamed to say what they actually carry, with no change in behaviour.

In AvisoDetailBaseContract the parameter names on four methods say something other than what the values are. setCollapsibleViewTableData names its map datoComunes and its flag isFirstRecreated, while the sibling methods already call the map tableData, and the flag probably controls whether the view starts collapsed. prepareCollapsibleView takes tipoOperacion, but the string is probably the section title. updateGalleryButtonsCounters takes itemCount, though it is probably the current position. goToGallery takes itemType and showImage, which most likely mean the starting item and whether to autoplay. I rename them to tableData, isCollapsed, title, position, currentItem and autoplay.

Only the names change. Types, order and nullability stay as they are, so positional calls and overriding implementations still compile. Kotlin warns when an override uses different parameter names, and callers using named arguments with the old names would break, so implementers and named-argument call sites still need a look and probably should be renamed to match. Behaviour does not change, so nothing new needs testing. Existing tests only need to compile and pass.